The card listener method `duplicateCard` has a misleading name. Every implementation just returns the card with its media resolved, via `PresentationUtility.resolveCardMedia`, and does not copy anything. The name should say what the method does, so that readers of the pathway card and sub-card code stop thinking it clones cards.

Today `refreshSubCards` in `BindPathwayCardViewUI` passes the fetched card and then each entry of its `packData` through `listener?.duplicateCard`. Sub-cards that come back null are dropped, and a null or empty pack leaves `subCardAdapter` untouched. `ConfigurePathwayCard.loadPathwayData` uses the same hook. Each fragment that implements `BigCardListener` forwards to `PresentationUtility.resolveCardMedia(context, card)`, so "duplicate" says the wrong thing. Because the doc comments name `duplicateCard`, they carry the same misconception.

I rename the method in `BigCardListener` to `resolveCardMedia`, matching the utility it forwards to. Changing the implementations to really copy cards would alter behaviour for no reason. Adding a second method alongside the old one would leave the confusion in place. Every override has to be renamed together, including the anonymous listeners in the fragments and `SearchAllFragment`, and the KDoc and Javadoc here and in `ConfigurePathwayCard` need updating. Behaviour must not change: the null-filtering and the empty-pack guard stay as they are, and the build compiling is the main check. I'd also grep for any other callers or implementors that still use the old name.